In DirImportDialog the method that switches the status label and the import button between the "running" and "ready" states is called doImport and takes a parameter named die. Both names are misleading. The method does not import anything; it only updates the UI state, and "die" says nothing about what true or false means. A reader of the import runnables has to look up the method to learn that doImport(false) resets the label after an import or an error. The method and its parameter need names that say what they toggle, with no change in behaviour.

Right now doImport(boolean die) compares die against the field run. When die is true and run is not yet true, it sets anzeiger to the "run" text and the DICOM_DIR_RUN_ICON, disables ImportButton and sets run to true. When die is false and run is true, it sets the "ready" text and icon and enables the button again. The comment explains that the run flag lets only real state changes through. That is why the catch blocks in the worker runnables can call doImport(false) and the normal path can call it again after the try/catch without the label being reset twice.

The logic is fine. The names are the problem. "doImport" sounds like it starts the import, and it sits right next to methods that do start it: importDicomImage, importSerieOfDicomImages, importStudyOfDicomImages and importCompletePatient. A call like doImport(true) at the top of each runnable reads as if it launches work. "die" reads as a kill switch, which turns the meaning upside down: true means the import is starting. I want a name that says this is a state setter and a parameter that says which state. setImportRunning(boolean running) does both. It matches the existing run field, and each call reads correctly: setImportRunning(true) before the work, setImportRunning(false) after it or on failure.

I considered other options the code invites. I could split the method into two, such as markRunning and markReady. Or I could drop the boolean and use the run field directly at the call sites. Either one changes the structure and duplicates the dedup guard, and every call site would have to be rewritten in a different shape. A rename keeps the single guarded entry point and the exact call pattern in all four branches (DICOM image, SERIE, STUDIE, PATIENT). The change stays mechanical and easy to review. I also keep the condition shapes as they are, only renamed: running && (running != run), and !running && (!running == run). Simplifying them is tempting, but it is not the point of this change.

Every call site has to follow. In each of the four branches there is a call with true at the start of the runnable, a call with false in the inner catch, a call with false after the try/catch, and a call with false in the outer catch around thread creation. The comment inside the method and the comment in the first runnable's catch both mention doImport by name. I update them so they say setImportRunning, because a stale name in a comment is exactly the kind of confusion I am removing. The method looks package-private. The project probably has no other callers, but I still need to search the whole codebase before renaming. Anything else that calls doImport would stop compiling, which at least makes a missed caller easy to spot.

Behaviour at the edges should stay exactly the same. The double reset after an exception is still ignored because run is already false. A repeated true call while an import is running is still a no-op. The state is still updated from the worker thread, not through the event queue, as before. That probably deserves its own look later, but it is out of scope here.

For testing, I would pin down the guard semantics under the new name. Calling setImportRunning(true) should disable ImportButton and show the "run" text and icon. Calling it a second time should change nothing. Calling setImportRunning(false) should restore the "ready" state and enable the button. A second false call after that should leave the state untouched. It is also worth checking that an exception thrown inside any of the four import paths ends with the button enabled and the "ready" label showing.